When Compact encodes a list or an array whose last element is an empty string, decoding the result gives back the wrong contents. The empty final element is dropped, so a list of just "" or an array of "a", "" does not round-trip. Such values should come back intact.

In Compact, the list and array writers put ',' between elements and then close with ']'. An empty string apparently encodes to nothing at all, so a trailing empty element adds no characters, and the output looks like "a,]" or "[]". The decoder probably treats that as a shorter sequence and loses the element. Only the last position is affected: an empty element in the middle is still marked off by the separator that follows it.

The fix I want is local to the encoder. I record the output length before each addObject call. If the last element wrote nothing, I append one extra ','. That leaves existing output unchanged for every other case, so I don't have to change the decoder grammar or quote empty strings everywhere. I still need to check that the decoder reads the resulting "[,]" and "[a,,]" as one and two elements. The tests should round-trip a single-element ArrayList holding "" and an Object array ending in "", and compare each result with assertArrayEquals.